When several threads look up map field relations at the same moment, the shared static caches in ERPMapUtil can be built or read while another thread is still filling them. Lookups then fail or return inconsistent results. Concurrent lookups should behave as reliably as single-threaded ones.

getMapFieldKeyRelation lazily creates two static caches, mapFieldKeyRelation and mapFieldKeysRelation. The comment says they are created together and filled for a map key in one pass, so that afterwards both hold the same map keys. That guarantee only holds when one thread runs the method at a time. With no locking, two threads can both see null and each create a cache, or one thread can read a half-filled entry. getMapFieldKeysRelation reads mapFieldKeysRelation.get(mapKey).get(sourceTableKey) with no check, so it can hit null if it runs partway through another thread's fill.

I mean to make both static methods synchronized on the class monitor. Because they share that one lock, a reader can never see the caches between the lazy creation and the end of the fill. Switching to ConcurrentHashMap would not be enough, because the two caches have to change together. Locking only the null check would still let a reader see a partial fill.

The lock costs some contention, but the methods are short once the caches are warm. getMapFieldKeysRelation still needs an earlier getMapFieldKeyRelation call for the same map key; that precondition does not change. Any other code that touches these fields directly probably needs a look too. A test should run many threads calling both methods for the same map key and check that none gets a null or an exception, and that both caches end up with the same map keys.